The amount-entry binding for the transfer screen only has a constructor. Nothing can build it from an inflated view, so the screens that use the amount layout have to look up each view by hand. It should be possible to bind an inflated amount layout in one call, as the other bindings in the module allow.

Today ImpsAmountBinding takes the ConstraintLayout root plus confirmButton, startGuideline, amountInput, mobileInput, nameInput and endGuideline through its constructor, and nothing fills them from a view. The other bindings I'm touching, AccountFormBinding and ImpsListBinding, are getting a static bind(View) that casts the root and calls findViewById against the module's R ids. I'll give this class the same entry point so callers treat all of them alike. That means importing com.sellerix.imps.R, casting the root to ConstraintLayout, and passing the looked-up views in constructor order.

I'm not adding null checks or throwing on a missing id. A missing view is passed through as null, the same as the sibling bind methods do. That means the ids in the amount layout must match these names exactly, and I still need to check that layout. A test should inflate the layout, call bind, and check that each field is non-null and that getRoot returns the inflated root.